Background work across the app is scheduled through opaque helpers such as `y9d.b()` and `e4d.a()`. Nobody can tell at a glance which thread a request runs on or where its result is delivered. Scheduling should read plainly as the standard RxJava io and Android main-thread schedulers, with threading behaviour left unchanged.

In `ZJSolutionActivity.loadData`, the mix-report request is subscribed on `y9d.b()`. Elsewhere that helper is paired with `e4d.a()` in the usual subscribe-on then observe-on shape. So `y9d.b()` is probably the io scheduler and `e4d.a()` the main thread. I'm treating these as one-to-one equivalents of `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That mapping needs a check, because swapping in a different scheduler would quietly change threading. In this file only the subscribeOn target and its import change.

I'm replacing them with the library schedulers directly rather than wrapping them in another alias, because the point is readability. The same replacement has to go everywhere these helpers appear, so no mixed usage remains. That includes the other view models and activities, such as `ZJExerciseSolutionViewModel`, which uses io for both observe and subscribe. Operator names like `C0` and `j0` stay as they are. A test should confirm the report request still runs off the main thread and that the resulting ids arrive as before.